The video grid screen talks to its libraries through short, unclear names. The permission helper is referred to as `k` and is set up by assigning a field `e` and calling `d()`. The adapter's click listener is the field `f`, its item list is `a`, and the list is replaced with `k(...)`. That makes the screen hard to read and easy to break when a library changes its internals. It should use the public, documented APIs of the utility and adapter libraries instead, and it should behave exactly as it does now. The picture screen has the same problem and should be brought in line too.

Today the video activity reaches into library internals everywhere. It imports a class named `k` from the blankj util package. When confirm is tapped it builds that class with the storage permission array, assigns an anonymous `k.e` with `onGranted` calling `getVideoData()` and an empty `onDenied`, then calls `d()`. The click listener is stored by writing `mVideoAdapter.f = this`. The tapped item's path comes from `mVideoAdapter.a.get(position)`, and the loaded list goes in through `mVideoAdapter.k(...)`. It is unclear what those names stand for, which is exactly the problem: none of them says what it does, and each depends on a field or method nobody should rely on.

I want the named public API for each of these. For permissions that means `PermissionUtils.permission(...)`, then `callback(...)` with a `SimpleCallback` that has the same two overrides, then `request()`. The grant path keeps calling `getVideoData()` and denial still does nothing. For the adapter I want `setOnItemClickListener(this)`, `getItem(position)` and `setList(...)`. One could keep the field assignments and just wrap them in helpers, but that still ties the screen to internals; the public methods are the stable contract.

Equivalence needs checking. `getItem(position)` should return the same element as indexing the data list. `setList` probably replaces the data and refreshes the view, and I expect the old `k(...)` did the same, but that needs a look. The viewer still receives `mSelectMediaEntityList` itself and the tapped index, so its previous and next buttons still follow the grid's order. The empty-state toggling around `setList` stays as it is.

The picture activity has the identical pattern and gets the same treatment. The home screen's `PermissionUtils.isGranted` usage and the video list screen's `setList` refresh show the same direction elsewhere. A test should pin down that granting permission loads videos into the adapter, that denial leaves it untouched, and that tapping a cell hands the viewer the right path and index.